The home screen's points app bar no longer compiles against the current presentation and shared-composable APIs. The click events it sends for the points balance have been renamed, and the shared text composable is now called directly with a `color` parameter. The bar needs updating so that tapping a redeemable balance still opens rewards, any other shown balance still opens points history, and the balance text renders as before.

Today `UserPointsAppBar` imports `PointsClick` and `RedeemPointsClick` from the home presentation package. When the balance is `PointsDisplay.Redeemable` its clickable row sends `RedeemPointsClick`, and otherwise it sends `PointsClick`. The row is disabled while the state is `PointsDisplay.Placeholder`. It renders the formatted points through `AppText.StyledText` with a `textColor` argument. Those names are gone. The interactions are now `HomeModuleF` (rewards) and `HomeModuleE` (history). I reach them through `INSTANCE`, which suggests they are exposed as Java-style singletons rather than Kotlin objects; that is worth confirming against their declarations. `AppText` is now invoked directly and takes `color`, matching how the other home cards in this sweep call it.

I keep the branching exactly as it is. The placeholder stays non-clickable, redeemable maps to rewards, and everything else maps to history. The `animateContentSize` modifier and the bold 16sp style stay unchanged, so the layout does not shift. Because the new names say nothing about their meaning, I update the comment to note which event means rewards and which means history. Whoever handles `HomeInteraction` probably needs to match on the renamed types too, and that still needs a look. A test should check that a redeemable tap emits `HomeModuleF.INSTANCE`, that a non-redeemable tap emits `HomeModuleE.INSTANCE`, and that no tap is emitted while the placeholder shows.